The device list repository carries small readability problems that make it harder to maintain than it needs to be. The update-time list is built as a raw generic collection. The device-count check uses the meaningless names `aa` and `a`. A boolean flag is misspelled `modifyed` in two places. Two role and admin lookups fetch the same `HomeBean` twice even though they already hold it in a local variable. I want these tidied up with no change in behaviour. The count logic, the style threshold and the preference writes must all work exactly as they do today.

The repository builds `mUpdateTimeList` as a raw `new CopyOnWriteArrayList()`. That draws an unchecked-conversion warning and hides the element type at the point of construction. Using the diamond form lets the compiler infer the type from the field declaration. The runtime object is the same, and the warning goes away.

In the block that chooses `mCurrentStyle`, the code first counts the entries of `getDeviceList()` into `aa`. It then adds the shared device, group and shared group list sizes into `a`, and each null list counts as zero. `a` is compared against `STYLE1_DEV_COUNTS_LIMIT` with a strict greater-than. A total above the limit selects `TYPE_MULTI`, and anything else selects `TYPE_FEW`. The names say nothing about what they hold, so I'll call them `deviceCount` and `totalCount`. I'm keeping the expression, the null guards and the strict comparison exactly as they are. A total equal to the limit still gives `TYPE_FEW`.

Both `updateLocalConfig` overloads use a flag spelled `modifyed`. The single-id version sets it when a new `ShowBean` is added to `mShownCache` or when an existing bean's shown state really changes, and returns it. The list version ORs in the results from each bean and writes `mShownCache` to `PreferencesUtil` only when something changed. Renaming the flag to `modified` in both places is purely lexical. The `accept && !modified` guard reads a little oddly, but it is harmless, so I'm leaving the logic alone.

The role getter and the admin getter both look up `homeBean` from `TuyaHomeSdk.getDataInstance().getHomeBean(homeId)` and null-check it. They then call `getHomeBean(homeId)` again to read `getRole()` or `isAdmin()`. The repeated lookup is wasteful. If the data instance's cache changed between the two calls, it could in principle return something other than the bean that was just checked. Reading from the local `homeBean` removes that gap, and the result is otherwise the same. I considered collapsing the admin ternary to `homeBean != null && homeBean.isAdmin()`, but I'm keeping the ternary form to keep this edit minimal.

The same kind of cleanup is going into related classes alongside this one. Cryptic local names such as `b`, `dts` and `devieId` become descriptive names, and `no_update` becomes camelCase. A single-use `error` local is inlined in the firmware presenter. The zigbee group business parameters are renamed from `groupId` to `homeId`, because the model really passes the home id as the gid. None of these touch behaviour here, and nothing outside this class depends on the local names I'm changing. That means no callers need updating.

Since this is a behaviour-preserving refactor, a test should pin down the style decision. With all four lists null the style should be `TYPE_FEW`. At exactly `STYLE1_DEV_COUNTS_LIMIT` items across the lists it should stay `TYPE_FEW`, and at one more it should become `TYPE_MULTI`. For `updateLocalConfig`, a test should check that an unchanged shown state causes no preference write and that a new id does cause one. The role and admin getters should return the fallback values when `getHomeBean` returns null, and the bean's own values otherwise.